Several fragments in the UI layer carry meaningless local and parameter names such as context2, obj and str. These make the code harder to read and review. They should be renamed to descriptive names across these classes, with no change in behaviour.

In DiscoverChannelsFragment, the method that sets up the ChannelPostsView copies this.context into a local named context2. It then assigns that local to channelPostsView.context inside the block that runs only when the adapter is null. The suffix suggests a clash that does not exist in this scope, so I rename the local to context. This shadows the field, but every read of the field goes through this.context, so nothing else changes meaning. The same cleanup applies elsewhere. In ContactsFragment, generic parameters like obj and str become item, query and newText, which match the roles they play in textOf, getKey, bindHeader, bindItem and the query listener callbacks.

This is a rename only. I keep the casts and the logic exactly as they are. The check is that the code still compiles and that no reference to a renamed identifier is left behind. No behavioural test is needed, though the existing UI tests should still pass unchanged.